The quote model classes, including MemberSumInsured, name their JSON keys with a project-specific key annotation. That is not the annotation Gson reads, so keys such as "SI_TEXT" and "MemSumInssured" are not mapped onto fields when responses are parsed. These models should be mapped correctly by Gson.

Today MemberSumInsured marks siText, relationId, relation and memSumInsured with FieldKey carrying the exact source keys. Those keys do not match the Java field names. The relation fields have getters but no setters, so keyed data is their only source. If the parser in use does not read FieldKey, probably Gson, those fields stay null. I swap each FieldKey for Gson's SerializedName and keep the key strings exactly as they are, including the odd "MemSumInssured" spelling, since the source must match case and spelling exactly. The class comment refers to the annotation by name, so it gets updated too.

The same swap runs across the other quote models. TravelDetails also moves from DisplayMarker to Expose, so I still need to check how the Gson instance is built, whether it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample JSON into MemberSumInsured and assert that all four getters return the values under their keys.